Two upload calls in the Retrofit register service are broken. `postdataandfiletonet` should send a username and a data string along with a picture in one multipart request. `postdatatonet2` should send its map as a form-encoded body, not as URL query parameters. Today neither request goes out as intended, so the server never receives the data correctly.

Right now `postdataandfiletonet` carries both `@FormUrlEncoded` and `@Multipart`. Retrofit refuses a method with both encodings, so the call fails when the method is first invoked and never reaches the network. It also mixes `@Field` parameters with a `@Part` file, and `@Field` only works under form encoding. Since a file has to go in the request, multipart is the encoding to keep. I'm dropping `@FormUrlEncoded` and turning username and datainfo into `@Part` parameters typed as `RequestBody`. That lets the caller choose the content type of each part. A `String` part would probably end up JSON-quoted by the converter.

`postdatatonet2` uses `@QueryMap`, which puts every entry into the URL rather than the POST body. Switching it to `@FieldMap` needs form encoding on that method. I expect it already has it, but I'll check. The imports change with these edits. `QueryMap` is no longer used and `FieldMap` is new.

Callers of `postdataandfiletonet` have to be updated to wrap their strings in `RequestBody`. A test should build the service and confirm that both methods can be created. It should also check that the multipart request holds three parts, and that the `postdatatonet2` body holds the encoded fields while the URL has no query string.